One-tap verify login has two bugs. The remembered privacy-agreement checkbox state carries over from a previous session, even though each new auth page opens unchecked. The completion callback also reports the wrong login type. Each session should start unchecked, and the callback should get the login type actually in use.

The helper is a singleton, and privacyChecked lives on it. releaseResources deliberately does not reset that field, so a user who ticked the agreement in an earlier session leaves it true. The next time startLoginVerify opens the auth page, the page starts with the checkbox unchecked via setPrivacyState(false), but our flag still says it is checked. Any logic gated on privacyChecked then trusts a consent the user has not given on this page. I don't want to reset it in releaseResources, because other code may rely on the field surviving release, and that would be harder to reason about. Clearing it in startLoginVerify, next to where the page is configured, keeps the flag matched to the page's real initial state. The field comment needs to say this too.

In the completion path, loginCallback.onLoginComplete gets loginType, but currentLoginType holds the type of the session now finishing. loginType is probably stale or a different field, so I pass currentLoginType instead. I still need to check that currentLoginType is set before completion on every path. Tests should cover two cases. First, a second session after a checked first session sees privacyChecked as false. Second, the callback receives the type that started the session.